In the traffic alert monitor, the value read from a successful "Traffic_Alerts_Moving_Map" response is called "driven" and is documented as the distance driven in auto mode. The same value is passed to listeners as the total traffic delay and is used for the route bonus. That makes the code misleading: a reader cannot tell whether it holds a distance or a delay. The naming and the logging documentation should describe the value as the route's total traffic delay. Behaviour must stay exactly the same, so that later fixes start from code that says what it means.

When onServerResponse gets a "Traffic_Alerts_Moving_Map" request with error code 0, it reads getTotalCount() from the TrafficDataProvider into a local called driven. It uses that value three ways. It calls route.setBonus with the remaining route length. It calls alertState.setTotalDelay, and the nearby comment already says the alert state carries the total delay to listeners. It also passes the value to logAlerts. There, a positive value sets setUsedAutoMode(true) and is added through addDistance. The setTotalDelay call and its comment show that the number is a delay, so "driven" and the javadoc ("distance driven in auto mode") are the odd ones out.

I plan a pure rename. The local in onServerResponse and the parameter of logAlerts both become totalDelay. The javadoc summary and @param text change to describe the total traffic delay. I won't rename getTotalCount, because it belongs to TrafficDataProvider and probably has other callers. The delay value still reaches sessionLog.addDistance, and once it is named totalDelay that looks questionable. I'm only making it visible here, not changing it. Whether the session log should get it through addDistance needs its own look. Mixing that into a rename would hide a behaviour change.

The conditions stay as they are. logAlerts still sets auto mode and adds distance to the session log only when the value is greater than 0. The whole block still runs only when the request name matches and the error code is 0. A test should confirm nothing moved. For a response with total count N, setTotalDelay gets N, setBonus gets N as its first argument, and the session log records auto mode and adds N only when N is positive. A zero count should leave the session log's auto mode and distance untouched, and a non-zero error code should leave the session log untouched.